The app-wide utilities module still leaves a group of shared bindings unprovided. Its doc comment says they "join with the classes that implement them," but nothing supplies them, so the app's dependency graph cannot be completed. The missing bindings are language, launch method, app store navigation, theme settings, launcher icon, the original-app toggle, account feedback e-mail, the user leave status UI mapper, the user field formatter, account info settings and application settings. Features that inject these need every one of them resolvable now, with the same scoping and inputs they will keep later.

Right now `UtilsModule` provides insets, coroutine context, permission settings, the user leave status mapper and the gateway mapper. Its doc comment admits that the rest of its bindings join later with their implementations. Until they do, anything in the graph asking for `IAppLanguageProvider`, `IAppLaunchMethodProvider`, `IAppStoreNavigator`, `IMutableThemeSettings`, `ILauncherIconProvider`, `IApplicationSettings`, `IUserFieldFormatter` or `AccountInfoSettings` has no source. The sibling modules have the same problem. `CommonModule` is missing the app update, avatar, notification, rating, reactions, profile refresh and audio bindings. The public profile feature has no module yet for its fragment provider and string mapper. I'm filling all of these in together so the component can compile.

The API interfaces here declare no members yet. I can't write an implementation with real behaviour, and I don't need one: an anonymous `object : IX {}` satisfies each contract fully. Another option would be `@Binds` onto implementation classes, but those classes don't exist in a usable form. Making the consumers' injections optional or nullable would spread the gap into every feature. A plain instance per binding keeps the consumers unchanged and can be swapped out when the interfaces gain members. `AccountInfoSettings` is a concrete class, so I just construct it with its no-argument constructor. `IOriginalAppFeatureToggle` and `IUserLeaveStatusUiMapper` also come from other feature APIs but belong with the app-wide helpers, so they go here too.

I'm keeping the inputs each binding will really need once it has an implementation. The language provider takes the application `Context` and the foreground `Flow<Boolean>`. The user field formatter takes `Context` and the language provider. The app store, theme, launcher icon, original-app and application settings bindings each take a `Context`. The generated factories depend on that shape. For example, the factories for the leave status UI mapper and the original-app toggle take a `Provider<Context>`. Keeping the parameters now means the graph's edges won't change later. Each unused parameter gets `@Suppress("UNUSED_PARAMETER")` so the warnings stay quiet. Because the language provider pulls in the foreground flow, that flow has to be resolvable in the graph. `Flow` is already imported in this module, so it is probably provided nearby, but I still need to confirm that.

Scoping follows the intended lifetimes. Language, user field formatting, app store, theme, launcher icon, original-app toggle, account info settings and application settings are `@Singleton`, since they will hold app-level state or caches. The feedback e-mail provider, the leave status UI mapper and the launch method provider stay unscoped. Each request then produces a fresh stateless object, which is harmless. As the generated factory notes, only a `DoubleCheck` wrapper keeps a single instance. I also need to update the module's doc comment so it no longer promises that these bindings arrive later.

Beyond this module, `CommonModule` gets its own plain instances. It also takes the notifications migration from `IPushNotificationsComponent.get()`, which relies on start-up initialising that component first. `ObjectBoxModule` now builds `ContentFilesMigrationHelper` from `Context`, `IAnalyticsLogger` and the `BoxStore`. The public profile feature gets a small API module for the app component to include, and the app component itself has to include it, which I still need to check. Some files mixing the new imports among the old ones is fine.

A test should build the app component and resolve every binding named above without error. It should assert that each result is non-null, since a null from a provides method is rejected. The singleton-scoped bindings should return the same instance across two requests. An unscoped one, such as the launch method provider, should return distinct instances. The formatter and language provider should also resolve with a real `Context` and foreground flow.